The alert dialog fragment inflates its custom layout but casts the result to a generic base binding type that does not match the layout. The dialog should use the binding that belongs to its own layout, so its bindings (such as the dialog model) compile and work reliably.

Right now AlertDialogFragment inflates R.layout.fragment_custom_dialog_activity_alert through DataBindingUtil and casts the result to BaseDialogBinding. Data binding generates a binding class for each layout, and for this layout it is probably FragmentCustomDialogActivityAlertBinding. The cast to BaseDialogBinding is probably wrong or fragile, because that type may not declare the setDialogModel setter the fragment calls next. If the inflated object is not actually that base type, the cast fails at runtime.

I will change the import and the cast to the layout's own generated binding class. I considered relying on a shared base type instead, but the fragment uses setters that are specific to this layout, so the concrete class fits better. I still need to check that the layout declares the dialogModel variable with this fragment as its type. I also need to check whether BaseDialogBinding is used anywhere else or can now go. A test should confirm that the dialog inflates without a ClassCastException and that the model gets bound.